The view lookup helper's method is being called `find` instead of `findView`, and some adapters, including the chat message adapter, still use the old name. The message list should keep finding its content, name and avatar views once every caller uses the one name.

In `MessageAdapter.getView`, once the row view is ready, the code looks up `content_1`, `content_2`, `name` and `avatar` through `ViewFinder.findView`, casting to `TextView` or `ImageView`. The helper's method is now `find`, and `ActiveXLLListAdapter` makes the same switch. Any caller still on `findView` would probably stop compiling, so this adapter has to follow. The fix is a call-site rename only: same view, same ids, same casts, and the type-1 text branch after it stays as it is.

I could instead use `view.findViewById` directly, as `NewsListAdapter` does with its holder. But that would change the lookup behaviour, since the helper may cache results. Keeping the helper keeps behaviour the same. I still need to search the project for any remaining `findView` callers. A test should check that a rendered message row fills its text, name and avatar views for each message type.